The behavior tracker no longer fits the container page it reads from. It still asks the current container for a page id, while the container now exposes that value under a different accessor, as the dialog code already does. The tracker should build its recorded strings from the container's current accessor and keep their formats. Other code also expects the tracker to take session values, push notifications and push ids under the names setSessionValue, notifyPush and recordPushId, and to reset its flush interval to the 5 s default.

Today BehaviorTracker reads `con.getPageId()` (or `container.getPageId()`) in four places: the elapsed-time record with type 14, the level record that starts with 6, the event-code prefix before the id, and the action record with type 5. `CustomDialog`, which extends `ContainerPage`, has moved to `getItemCount()` and `recordEventCode`. So the value the tracker wants probably now comes from `getItemCount()` on the container, and `getPageId()` there either no longer exists or means something else. I still need to check `ContainerPage` itself. The classes that now carry a `getPageId()`, such as `PageParam`, `AlertResponse` and `PageEvent`, are separate types and do not affect these calls.

I will swap the accessor at each call site and leave the rest alone. The null checks on the container stay: three paths return early, and the event-code path just drops the prefix. The string layouts stay as they are ("id.elapsed", "6.id.level", "prefix.id[.code]", "actionID.pageId"), so downstream parsing of the records does not change. I won't add a `getPageId()` shim to `ContainerPage`, because that would put back a name the container has deliberately given up.

Callers also need `resetInterval()`, which sets `interval` back to 5, the default flush interval in seconds. They need `setSessionValue(id, code)`, `notifyPush(pushID, readTag)` and `recordPushId(pushID)` as well. These are thin delegates to `recordEventCode`, `recordPush` and `recordPushAlias`, so they add no new behavior. Tests should check that each recorded string carries the container's `getItemCount()` value in the same position as before. They should check that a null container records nothing, or in the event-code path omits only the prefix. They should check that `resetInterval` makes `getInterval()` return 5, and that each new delegate produces the same record as the method it wraps.